NodeBuffer and a few neighbouring graph and geometry classes carry unused convenience methods and duplicated logic, so the API surface is wider than what anything uses. Trim the dead helpers and route duplicated paths through a single implementation, so that the hide/unhide bookkeeping stays consistent and callers keep working.

In NodeBuffer, hideNodes(NodeCursor) only forwards to hide(nc), and isEmpty() checks both hidden lists. I believe nothing calls either one, but I still need to confirm that across the project before dropping them. unhideEdges(EdgeList) repeats the logic of single-edge unhide inline: it removes the edge from hiddenEdges and calls graph.unhide only when that removal succeeds. I'd rather loop and call unhide(ec.edge()) so there is one place that decides whether an edge was hidden by this buffer. I need to check that unhide(Edge) really applies the same guard, so edges this buffer never hid stay hidden.

The same cleanup touches other classes: EdgeLike.lastEdge/getEdge, Node.getEdgeFrom/getEdge, NodeBox.getCenter, Envelope.copy and Point.scale(Point,double). Every caller needs a look first. A test should hide some edges through the buffer and some directly on the graph, call unhideEdges with all of them, and check that only the buffer's own edges come back.